The CLI's "download" command on server file objects (such as "current") does not write the server file to a local file. A user wants it saved to the path given with -L. Without -L, it should go into the folder given with -D, or the working folder, under the file's name. An existing file should be replaced only when -O is given. Without that, server logs cannot be fetched from the command line.

The server executor already has a private helper, `written`, that writes content to a path as UTF-8 and returns a success result with "written to" plus the file. The server-file params class builds a `ServerFileFilter` from the command, but nothing turns a DOWNLOAD into a server read followed by a local write. My plan is to add a public `executeServerFileDownload` to the executor. It posts the filter through `request.call` to the "view" REST name that `getRestName` gives for the command, passes the result through `checked` so server errors still surface, reads the answer as a String, and hands it to `written`. Reusing the "view" endpoint means the server needs no new call.

Path choice and the overwrite check belong in the params class's `executeSpecific`, which returns null for commands other than DOWNLOAD. It uses -L as given. Otherwise it uses the -D folder, or ".", combined with the filter name or the object name. If the file exists and -O is not set, it raises an error that mentions -O. A test should start a server and confirm that the downloaded content matches the server file, that a second download without -O fails and leaves the file unchanged, and that it succeeds with -O.